The JAXB classes for the innsynjournal v2 service are empty shells. HentDokumentResponse, and its siblings such as Sak, DokumentInnhold and SkannetInnhold, have no fields. When the service returns a document, the content cannot be unmarshalled, read or set from Java code. HentDokumentResponse should carry the document bytes, as the journal v2 service defines it. Callers need to get and set the bytes, and chain builder-style setters. The bytes should also take part in equality, hashing and toString, the same way the other generated jaxb2-commons classes behave.

HentDokumentResponse today is annotated with XmlAccessorType FIELD and an XmlType named "HentDokumentResponse" that has no propOrder. It implements Equals2, HashCode2 and ToString2, but it declares no members. The hashCode override returns the starting value of 1. The equals override only checks for null, class mismatch and identity before returning true. appendFields returns the buffer unchanged. As a result any two instances are equal, and the response body is lost on unmarshalling because JAXB has no field to bind the element to. The cause is simply that the type was never given its member. The same gap exists across the informasjon package, which is why Sak, DokumentInnhold and SkannetInnhold get their fields in the same pass.

I will add a protected byte[] field named dokument and list it in propOrder. With field access, JAXB binds it by name. I'll provide getDokument, setDokument and a fluent withDokument, matching the with-methods used in the sibling classes. I'm not marking it XmlElement(required = true), unlike the required String and enum fields in Sak and DokumentInnhold. I'll leave it optional unless the service definition says otherwise, and that still needs a check against the v2 schema. I could hand-write equality with Arrays.equals, but the existing methods already go through the strategy objects. So I'll follow the established pattern. That means calling strategy.hashCode, strategy.equals and strategy.appendField with LocatorUtils.property locators and a presence flag of dokument != null. This keeps the class consistent with the generated ones and lets the strategies handle array contents. It needs a new import of LocatorUtils.

On edge cases, a null dokument must hash and compare without throwing, which is what the presence flags are for. Two instances with different array objects but identical contents should compare equal. I'm relying on the default strategies to compare arrays by element, and I should confirm the strategies in use actually do that. A null byte array compared against an empty one should not be equal. I'm also tidying the spacing in the class-check condition of equals. That is cosmetic only.

A test should round-trip an instance through JAXB marshalling and unmarshalling and check that the bytes survive. It should assert that withDokument returns the same instance. It should check that equal contents give equal hashCode and equals results, and that differing or null contents do not. It should also check that toString includes the dokument field.